In the review category list, the "n. " numbering in front of each category name is wrong whenever rows are re-bound, for example while scrolling, expanding, or refreshing. Numbers keep climbing past the real count or skip. Each category should always show its own position plus one, so that reviewers can refer to categories reliably.

Right now `ReviewCategoryAdapter` keeps a field `number`, initialized to 1, and increments it at the end of every `onBindViewHolder`. RecyclerView binds rows in whatever order it likes and rebinds them on scroll or notify calls. So the counter counts binds, not rows, and the label drifts upward. The same field is also passed to the nested indicator adapter as the category number, so that number drifts too. The fix is to set `number = position + 1` at the start of the bind and drop the trailing increment. Then the label and the nested adapter both get a value that depends only on position.

I keep the field rather than switching to a local, because the nested adapter setup probably reads `number` further down. I also update the field's doc comment to match. A test should bind positions out of order and more than once, and check that each row's label and its nested adapter's category number equal position plus one.